The user profile screen has three problems. Sometimes the loading dialog never goes away and stays stuck on screen. When you open a profile you already follow and then tap unfollow, the follower count is wrong. Loading the profile cover and avatar images opens network streams that are never closed, which leaks connections. The screen should always dismiss its dialog, show correct counts, and release the image streams.

In the request callback, `progressDialog.dismiss()` runs only on the success branch and in the catch block. When the outer condition fails, for example when the response is unsuccessful or empty, nothing closes the dialog, so it stays up indefinitely. I'll add an else branch that dismisses it. The follow-count logic has a similar gap. When `getFollowingstatus()` equals "Yes", the code sets the following icon but never sets `followedCount` and `unfollowedCount`. The toggle handler probably reads those fields, so an unfollow from that starting state shows a stale or default number. Because the server count already includes this user, I'll set `followedCount` to `count_follower_int` and `unfollowedCount` to one less. I should still check whether the "not following" branch sets these fields the opposite way, so the two states stay symmetric.

The background task decodes both bitmaps straight from `openConnection().getInputStream()` and never closes either stream. I'll hold each stream in a local variable and close it in a finally block. I'm not switching to try-with-resources because that depends on the project's minimum API level, and explicit finally blocks avoid the question. One edge case: if the first stream throws, the avatar is never fetched. That matches what happens today. Tests should cover three things: the dialog is dismissed on a non-success response, the counts are correct after unfollowing from "Yes", and the streams are closed.